In the Robolectric test stub for MaxInterstitialAd, queued load errors in the static loadErrors deque can be consumed by ads built in an earlier, already-finished test that are still loading. The current test then never sees the failure it queued, which makes tests flaky. Each test's queued errors should only be used by that test's ads.

Right now MaxInterstitialAd.loadAd polls the static loadErrors deque unconditionally. Because the deque is static, it outlives a single test. An interstitial created in an earlier test may still call loadAd after that test has ended, for example through a retry or a delayed reload. It then takes the error code the current test queued, and the current test's own ad loads successfully instead of failing. The constructor already receives a Context but throws it away.

I'll keep the application context in a field and compare it by identity with RuntimeEnvironment.getApplication(). Robolectric probably creates a fresh Application for each test, so a mismatch means a leftover ad. That ad then skips the queue and takes the success path. Clearing the deque in teardown would not help, because the stale load happens while the next test is running. A test should queue one error, trigger a load from an ad made under a different application, and check that the current test's ad still gets the failure.